In the voice-message module's `position` method, the local copy of the media player is named `play`. That reads like a verb and is easy to confuse with playback actions. Rename it to something clearer, with no change in what the method returns to JavaScript.

`position` copies the `player` field into a local named `play` and reads everything from that copy. It resolves a map with `playing` (non-null and `isPlaying()`), `active` (non-null, so it stays true while paused), `positionMs` and `durationMs` (the player's current position and duration, or 0 when there is no player). The copy is the right approach. It means one snapshot is null-checked and then used, so the value being read can't become null between the check and the `getCurrentPosition()` call. The problem is only the name: `play` reads like an action, not the object.

I'm renaming the local to `current`. I considered dropping the local and reading `player` directly, but that would lose the single-snapshot guarantee, so I'm keeping it. The map keys, the conditions and the fallback zeros all stay exactly as they are, and nothing outside this method changes. Any test here should just confirm the same four keys and values, both with a player present and with none.